The ContextModule factory classes for Application, Context, themed Context and client version implement and call helpers from com.fenlazo.familyshield.wind.realm with unclear names like oa2 and ra2. They should use Dagger's own runtime types, matching the other Dagger factories.

Right now ContextModule_Application$core_releaseFactory implements oa2<Application>. Its proxyApplication calls instance.provideApplication(context) and then passes the result to ra2.c before returning it. It is unclear what oa2 and ra2 are beyond the role they play, which is probably the factory interface and a null check. Other factories in this package and in the pairall, noteworthyevents and screentime modules reference similar helpers from the same wind.realm package. I am moving them all to dagger.internal.Factory and dagger.internal.Preconditions so the generated-style code reads like standard Dagger and depends on one source.

Here I swap the two imports, declare the class as implementing Factory<Application>, and replace ra2.c(application) with Preconditions.checkNotNullFromProvides(application). The constructor, the contextProvider field and the call to provideApplication stay as they are. I should confirm that ra2.c really was a null-from-provides check, so behavior for a null Application does not silently change. A test should pin down two things: proxyApplication returns the module's Application, and a module returning null fails in Preconditions.